When upserting complex relations, existing relations are sometimes not recognized as matches if a leg's asset ID differs only in letter case from the stored one. This creates duplicates or wrongly inserted relations. Matching of legs by asset ID should ignore case.

In the matching loop of UpsertComplexRelationsOperationsLogic, each leg's currentLegAssetId is used as-is to check and read assetIdToRelationTypeIdMap. If the map lookup misses, the candidate complex relation is marked non-matching and the loop breaks. Role names are already compared with equalsIgnoreCase, so the intent is clearly case-insensitive matching. The asset-ID lookup is not. My guess is that the map is filled with lowercased keys, or that the incoming IDs arrive in varying case. That would explain why identical assets fail to match. I still need to confirm how the map is populated.

The fix is to lowercase currentLegAssetId for both the containsKey check and the get. Those two calls must stay consistent with each other. Rebuilding the map with a case-insensitive comparator would be broader than needed if its keys are already lowercase. If the keys turn out not to be lowercased, then the population side must lowercase them too. A null currentLegAssetId would now throw, so I should check whether nulls can reach this point. A test should feed a leg whose asset ID is in upper or mixed case against a relation stored in lowercase, and assert that it is treated as a match.